The second-level page shows a Baidu navigation SDK screen (a TTS downloading layout) instead of its own screen. The activity should use the app's own resources and its own layout, so the page looks right and no longer depends on the navigation SDK's bundled resources.

Right now SecondLevelPageActivity imports the R class from com.baidu.navisdk. In onCreate it calls setContentView with nsdk_layout_tts_downloading_layout, which is an SDK layout. That layout has nothing to do with this page. Whatever initUI then looks up probably doesn't match the views actually inflated. The cause is the R import. Every resource reference in the file resolves against the SDK's R instead of the app's R.

I'll point the import at com.android.pelvinor36.R and set the content view to activity_second_level_page. I'm swapping the import rather than fully qualifying each reference, because every R.id and R.drawable in this class also has to come from the app. MainActivity, MessageActivity and MsgInfoActivity need the same fix, and so does NearActivity's fully qualified SDK layout. The activity_second_level_page layout has to exist. The ids used in initUI still need a check against it. A test should launch the page and confirm that its views inflate and initUI finds them without null lookups.